The discover post editor has no way to write a report: the layout's "Report" link (tv_report_post) does nothing. Tapping it should open a separate report editor over the discover editor, so an analyst can post a report with a file, text and topic. Back should still leave the discover screen.

Right now BaseFragment's setup wires up the video link (which starts PostVideoActivity and finishes the activity), save-draft and post, but nothing for tv_report_post. The report form, ReportPostFragment, is a fragment and not an activity, so I won't follow the video link's start-and-finish pattern. In the click listener I'll run a transaction on requireFragmentManager() that hides this fragment and adds a new ReportPostFragment into R.id.container. Because I don't add it to the back stack, back still leaves the host activity, as the comment says. Hiding rather than replacing keeps the discover form's state alive under the report.

I still need to check that the host layout's container id really is R.id.container, and that the click is ignored once the fragment is hidden. The test opens the main screen, taps the post button, picks "Discover" in PostTypeDialog, taps the report link and finds a ReportPostFragment in the editor. It then posts a report with a title, file and topic, and expects it to be in the store and in the discover feed.